The AesSivRegistry class carries dead local assignments that read fields only for their side effects. These are a config-name field number, the AesSivConfig key manager and a cleartext-key primitive, along with the imports they need. They make the registration path harder to read and tie the class to types it never uses. The registration behaviour should stay the same while this clutter goes away.

Right now the static initializer of AesSivRegistry reads t1_2.CONFIG_NAME_FIELD_NUMBER into a local that is never used. Inside register(), after the z1.a_2.a() early return, it also stores AesSivConfig.keyManager in a local x and b2.a_2.a in a local s_2, and neither is read again. The only real work is the try around register(), the two registrations made before the FIPS check, the FIPS check that throws "Registering AES SIV is not supported in FIPS mode", and the calls on o_2.b with b2.a_2.a and b2.a_2.b. I'm dropping the three dead locals and the imports of s_2, x and t1_2. The same cleanup is happening elsewhere, such as the unused MainActivity.initMarker reads.

The one thing to weigh is class initialization. Reading a compile-time constant does not trigger initialization, but reading AesSivConfig.keyManager probably does. I still need to check that nothing depends on AesSivConfig being initialized at that point. Because b2.a_2.a is passed to f() right after, b2.a_2 still gets loaded. A test should confirm that registration still succeeds, and that the FIPS rejection still throws with the same message.